The history help screen, reached from a transaction's details, no longer builds through the same entry point as its neighbouring screens, so the code that opens it from here stops compiling. It should build and open from this file exactly as before, with no change in what the user sees.

This file wires several screens together: the venue menu and the history help screen from transaction details, among others. It probably opens history help by calling the builder's old build method. Screen creation is moving to clearer, per-screen entry points. The venue menu router now calls createOrderScreen, buildVenueInfo and buildRouter instead of a bare build. For history help, the new entry point lives as a top-level function in the historyhelp package rather than on HistoryHelpBuilder itself. Because of that, it has to be imported explicitly, or the call here will not resolve.

I considered keeping a member method on the builder so no import is needed. But the other screens already use the new names, and tests build screens directly through them, so I am following that pattern. Kotlin picks an extension by its receiver type, so other functions named buildRouter, such as the order party one, should not clash with it. Each call site here still needs a look to confirm it uses the new name. A test should build history help through this entry point and check that the screen attaches and shows its view.